Many activities and fragments still wrap each findViewById call in an explicit cast, and a few also look up views that are never used. This adds noise and lint warnings. The lookups should read cleanly, with no behaviour change.

In SearchActivity's setup, toolbar, adImageView, tabLayout and viewPager are each assigned from findViewById with a cast to Toolbar, ImageView, TabLayout or ViewPager. With the androidx/AppCompat toolchain, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping them and leaving the IDs, the assignment order, and the ordering comment before setupViewPager and setupTabLayout untouched. That ordering still matters, because setupTabLayout reads the page count from the pager.

The same cleanup goes through the other screens, for example BaseActivity.initTitleBar, SavedActivity, AboutActivity and SearchFragment. Where a lookup feeds an unused local, like the title layout and bass seek bar in MusicFaceActivity or the native ad container in OnlineFragment, I delete it and any imports it leaves dangling. Type inference accepts any View subtype as the field's declared type, so a build cannot check that it is the real view class. Beyond that, a smoke test of each screen should show views still bind and behave as before.